The transit planning test presses the swap-start/end control with a direct performClick. That passes even when the control cannot be seen or reached on screen. The test should press it as a user would, and it should fail if the swap control has no visible height.

Today swappingMakesThePickedPlaceTheEndAndTheHistoryPlansTheTripAgain picks 欢乐谷 as the start and then calls performClick on btn_switch_loc directly. It then picks 南海意库 and asserts the planned trip. A direct performClick ignores layout entirely, so a zero-height or collapsed swap button would still pass. Real users could not use that button. Other tests in this suite already drive controls through AccountSteps.tap, so I'll use that here too. That keeps the interaction consistent and probably involves the view's on-screen state, though I should check what tap actually does.

Tapping alone may not prove visibility, so I'll also assert that the button's getHeight() is greater than zero. This is a cheap layout check that needs no graphics mode, and it fails with a readable message. That needs an assertTrue import. The rest of the test and the final assertTrip("南海意库", "欢乐谷", …) stay as they are, since the swap's effect on the trip is the behaviour being pinned down.